There are two copies of the code that starts the manifest's launcher activity in the interaction tests. One is in the app test driver and returns the activity. The other is in the live-broadcast driver and returns the activity's controller. They are easy to let drift apart, and tests import one or the other more or less at random. The app should be launched in one shared place that can hand back either the activity or its controller, so a test can still send the app to the background.

At present LiveDriver has its own launch(). It looks up the package's launch intent and loads the launcher class by name. It builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. AppDriver.launch() repeats the same steps but returns the InteractionActivity. The live tests in the interaction package import LiveDriver.launch, and most of them only call .get() and cast. Only the background tests, the one-minute-in-background broadcast rule and the refused-room rule, need the controller itself.

I'll move the controller version into AppDriver as launchController() and have AppDriver.launch() delegate to it and cast the result. Then there is one place that resolves the launcher and idles. The other option was to keep LiveDriver's copy and have it call AppDriver. I'm not doing that, because a launcher isn't a broadcast step, and the class comment should describe only the camera and go-live steps. Once launch() is gone, LiveDriver no longer needs its Activity and ActivityController imports, and the class comment loses its mention of the controller. Every caller in GoLiveTest, GoLiveRulesTest, BroadcastTest and BroadcastRulesTest switches to AppDriver.launch or launchController. The plain callers also drop their cast. There are no new tests. The existing ones should pass unchanged, and the background tests in particular should still be able to pause and resume through the returned controller.